The SIP configuration's JSON output breaks when a text setting such as the user name, auth name, password, display name, server address or caller-ID contains a double quote, backslash or control character. It also writes the literal text "null" for an unset transport, registration transport or connection type. Any of these gives a document that is invalid or reads back wrong. The output should always be well-formed JSON that restores the same values, with unset values coming back as empty.

Right now toJsonString builds the object by hand. It appends each field raw between quotes, then replaces every forward slash with an escaped slash at the end. Free-text fields go in unchanged: un, an, ap, dn, ssa and cia. A quote in a password or display name ends the string early, and a backslash or newline makes the document unparsable. StringBuilder.append also turns a null reference into the four characters "null". So when sst, rtt or ct are unset, a reader gets the text "null" and not an empty value, and that probably fails to map back to anything valid.

I'll pass the six free-text fields through the existing escape helper and write an empty string when sst, rtt or ct are null. I'm not moving to a JSON library, because the hand-built format matches the rest of the bean and keeps the output byte-identical for ordinary values. sst, rtt and ct probably hold fixed values whose text needs no escaping, so a null guard is enough for them. I still need to check three things about escape. It must handle null input sensibly. It must not escape forward slashes itself, or the final replace would double them. Its backslash handling must fit with that final slash replace. I also need to confirm that the parsing side treats an empty sst, rtt or ct as unset.

A test should give un, ap, dn and cia values containing a quote, a backslash, a newline and a slash, then check that the output parses and each value comes back unchanged. Another case should leave sst, rtt and ct null and check that they appear as empty strings.